Long-press simulation in the TV screen test helper doesn't actually trigger Compose's long-press handling. The helper sends a repeated key-down carrying the long-press flag, but nothing behaves as if the key was held. Tests that long-press a Settings row, or any other row, need the hold to register.

Right now the key helper in TvScreen focuses the root view and dispatches ACTION_DOWN. When longPress is set, it immediately dispatches a second ACTION_DOWN with repeat count 1, event time 600 and FLAG_LONG_PRESS, and then ACTION_UP at 700. Those event timestamps are made up. Compose probably measures the hold on its coroutines' own clock in real time, not from the KeyEvent times, so the repeat and the up land before any real time has passed. The long press never fires.

Just bumping the event times would not help, for this reason. Instead I'll actually wait between the first down and the flagged repeat. I'll loop 14 times, calling idle() and then sleeping 50 ms each time, and finish with one more idle(). That way the recomposition and coroutine work for the hold gets to run. If the sleep is interrupted, I'll restore the interrupt flag rather than swallow it.

A test should long-press a Settings row and check that the long-press action happened. It should also check that a plain press with longPress off still gives only a click.